Our Retrofit service interfaces, seen from Java, declare their suspend functions' return value as @Nullable, even though that Object return is either the result or the coroutine suspension marker and is never null. Java callers and static analysis therefore see false nullability warnings. The return should be annotated as non-null across all the API interfaces.

In UploadApi, uploadFile, precheckUpload, uploadNdriveFile and getFileInfo all take a trailing Continuation and return Object marked @Nullable. That Object is the suspend-function return slot. It carries either the resumed value or the suspension marker, never null. The @Nullable label tells tools and Java callers something false and pushes them into pointless null checks. The accurate annotation is @NotNull on the method return.

I'll swap only the return annotation. The parameter annotations stay as they are, because a null sessionId or filename is genuinely allowed and Retrofit omits those headers or fields. The same fix is needed in every service interface of this shape: NaverProfileApi, PapagoTextTranslateApi, SessionApi, AppApi, Pop3Api, ArrangeApi, ReadReceiptApi, SearchApi and ContactApi, plus any others that still need a look. Since this only changes annotations, runtime behaviour should not change. A check worth having is that no suspend-style method in these interfaces still carries @Nullable on its Object return.